Several profiling result builders assign a freshly constructed result object to a local variable only to return it on the next line. Static analysis flags this as a "return immediately" smell. We want these methods to return the constructed result directly, with behaviour unchanged, to keep the code clean and the warnings quiet.

In PdRuntime, two result-assembling methods build a PdResult from the expression, value type, table column, an optional indicator column and the various sub-results plus the AI features bean. Each stores it in a local pdResult and then returns it. The first passes null for the indicator column and the drill-down variant passes indicator.getColumn(). The local serves no purpose: it is not logged, mutated or checked. I'll return the constructor call directly, keeping the argument lists exactly as they are. That keeps the null in one method and indicator.getColumn() in the other, so nothing observable changes.

The same pattern appears in PMRProfiledData's getResult and in PMRPrimaryKey's PkAnalysisResult builder, so I'm fixing those in the same pass for consistency. Since this is a pure refactor, no new test is needed. The existing profiling tests should still pass, and they should pin down that the results carry the same fields, especially the null versus indicator column distinction.